In `setClearIconVisible`, the local drawable is named `x`, which says nothing about its role. Give it a name that makes clear it is the right-hand compound drawable. Related files are getting the same naming cleanup. Behaviour must stay exactly the same.

Today `setClearIconVisible` declares a `Drawable x`. It sets `x` to `clearDrawable` when `visible` is true and to null otherwise. It then passes `x` as the third argument to `setCompoundDrawables`. It keeps slots 0, 1 and 3 from `getCompoundDrawables()`. A reader has to count argument positions to see that `x` is the right-hand drawable. The existing comment says only the right slot changes, so the name should say the same thing. I'll call it `rightDrawable`. A broader name like `drawable` would fit less well, because the method handles all four slots.

This is only a rename of a local variable. The visible/hidden branches stay as they are, so do the three preserved slots and the comment. Nothing outside the method refers to the local, so nothing else in the file needs to change. No new test is strictly needed. Any existing check that the clear icon appears in and disappears from the right slot, with the left, top and bottom drawables untouched, should still pass unchanged.